The Robolectric tests that mark the user as a paying customer still go through the old analytics preferences helper. The app now keeps that preference in the networking library's preference helper. The tests should set the premium state in the same place the app reads it, so the premium-only screens open as intended. These include Enhance, Change Hair, Extend, Baby Predict, Portrait, Frames and the start-app walk.

Today each test calls `PrefsHelper.setPremium(...)` from the `analytics` package. In this file, the Enhance dialog test does so before tapping `ToolType.ENHANCER`. The premium state now probably lives behind `com.dalrezo.richads.networking.utils.PreferenceHelper`, so writes to the old helper either no longer compile or no longer reach what the app reads. The fix is a straight swap of the import and the call to `PreferenceHelper.setPremium(true, editor)`, with the same arguments and the same true or false values. Each test's intent stays unchanged. I could keep a thin forwarding `PrefsHelper` in the tests instead, but that leaves two names for one setting, so I'd rather point every caller at the single helper. Where `FramesTest` calls `PrefsHelper.init(app)`, that call moves to `PreferenceHelper.init(app)` as well.

The same substitution is needed across every test that sets premium. That includes the fully qualified call in `FragmentChangeHairAiTest` and the `setPremium(false, ...)` case there. In `EditImageActivityTest` the old import goes, but I still need to check how `PreferenceHelper` resolves there. The tests themselves pin this down: they check that the enhanced photo reaches the editor, and that a server error leaves the photo unchanged.